The press-and-release scale animation on the drag handle has its upper and lower bounds written as bare 1.2 and 1.0 multipliers. The comments already speak of a max and min scale. The limits should read as those named bounds, so the behaviour is clear and can be tuned in one place.

Right now, while `flag` is set, `currentScale` grows by (0.20000005F × `baseScale`) / 2.1F per call as long as it is below 1.2F × `baseScale`. Once it reaches that, it is clamped to 1.2F × `baseScale`. Otherwise it shrinks by a fifth of 0.20000005F × `baseScale` per call while `enabled` and above 1.0F × `baseScale`, and a disabled handle snaps straight to 1.0F × `baseScale`. The comment already calls 0.20000005F "maxScale - minScale", so the intent is named but the code repeats literals. I'll write the clamp and snap bounds as `maxScale` and `minScale` times `baseScale`. I still need to confirm those fields hold 1.2 and 1.0, so the behaviour stays exactly the same.

The step value 0.20000005F stays a literal. If the limits are retuned later, it has to change with them, and that is worth remembering. This goes alongside the `TouchInput` cleanup that swaps action numbers for `MotionEvent` constants.

A test should check the scale sequence. Growth should clamp at max × base on the call after reaching it, release should shrink back down to min × base, and a disabled handle should snap to min × base.